The catch blocks for ClassCastException and JSONException in the splash chat-processing code report errors through an unclearly named helper, `a_2.a(e)`. Other parts of the app do the same. Nobody reading a catch block can tell what that call does. It should print the stack trace through a clearly named, standard helper, and the splash screen's recovery behaviour should stay exactly as it is.

In SplashImp, each catch block calls `a_2.a(e)` from the `com.google.a.a.a.a.a` package. There is one in the chat loop that catches ClassCastException around `recvMsgResult`, and one in each JSONException handler for the record, image, video and file cases. Its name says nothing about its purpose, but it probably just prints the stack trace. I'll replace every call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and swap the import. That helper is the clearly named form of the same operation, and it probably also prints suppressed exceptions on older runtimes. A plain `e.printStackTrace()` or `Log.e` would work too. I'd rather every catch block across the project use one consistent helper, and changing the logging style is not the goal.

Control flow must not change. After a ClassCastException, `chats.add(chat)` still runs with the unprocessed chat. After a JSONException in a case, that case's `setData` is skipped and the switch still reaches `break`. Other classes use the same helper: DefenceBasicBean, CircleDetailItemBean, RecordManager, PlayerManager, WheelDialog, HomeArc, the presenters and others. Some of them call it fully qualified inline, so those need the same swap, and I'll need to search for leftover references. A test should feed malformed chat JSON and a chat that triggers the cast failure, then check that the list is still built without a crash and that the trace is logged.